When no mobile portal URL is configured, this dialog shows a different fallback dialog. Cancelling that fallback still runs the cancel handling meant for the mobile portal dialog. That handling should run only when the mobile portal dialog was actually shown.

Right now `onCreateDialog` reads `mobilePortalUrl` from the current config, cast to `ApplicationConfig.AgentConfig`. It probably builds the portal dialog through `createMobilePortalDialog` only when that URL is present, and some other dialog otherwise. `onCancel`, however, always calls `handleOnCancel`, whichever dialog was built. So the portal-specific cancel logic leaks into the fallback case.

I'll record in the fragment whether `createMobilePortalDialog` ran, and have `onCancel` call `handleOnCancel` only when it did. I could instead re-read the config in `onCancel`, but the config could differ from what it was at creation time. The flag reflects what the user actually saw. After recreation, `onCreateDialog` runs again on the new instance, so the flag is set again there. Tests should pin both paths: cancelling with no portal URL must not trigger `handleOnCancel`'s effects, and cancelling the portal dialog still must.